The native method declarations in HttpRequest use meaningless or misleading parameter names. READ and READDATA take "xhere", "objectName" and "objectType", and STARTBROWSE also uses "objectName" and "objectType". These names say nothing about what the arguments are. Readers cannot tell from the signatures what to pass. The parameters should carry names that describe their actual roles, in line with similar native declarations elsewhere in the library.

Today READ, READDATA and STARTBROWSE each take an int function and then three strings. The names of those strings are wrong. "xhere" is unclear. "objectName" and "objectType" suggest a named object with a type, but that does not fit an HTTP request read or browse. The related WebReceive.RECEIVE native is being renamed at the same time, to hostCodePage and characterset. So I will name the strings in all three natives name, hostCodePage and characterset, which keeps the code-page vocabulary consistent across the classes. STARTBROWSE already calls its first string "name". The other two probably carry code-page information as well, but I should confirm against the Java callers.

This is a rename only. Native linkage depends on the class, method name and parameter types, not on parameter names. So the types, order, return types and throws clauses stay the same, and the native side needs no change. The callers pass arguments by position and are unaffected. No behaviour changes, so nothing new needs testing. Existing tests should compile and pass as they are.